The child personalised-onboarding host screen no longer builds. It still points at onboarding content and state helpers that have since moved or been renamed. It also calls each step's content with no arguments, but the step contents now expect to be handed the current composer and its changed flags. I want this screen to compile again and to keep working as before. It should open on the step given in the navigation arguments, switch between the five steps, and keep the current step, navigation args, program choice and learning goals across configuration changes.

This content class remembers four pieces of saveable state and uses a `when` on `screenB.value` to choose which step to draw inside `AppTheme`. The shown step is seeded from `fragment.args.initialScreen`. A navigation-args holder is kept at this level so it outlives the step that sets it. Two more values, the program choice and the selected learning goals, also live here, because later steps read them after the program step has left composition. Each branch builds a step object and invokes it with no arguments.

That no-argument call is where it fails. The step classes are now named `ChildIntroductionContent`, `ProgramSelectionContent`, `LearningGoalsContent` and `RecommendationsContent`, and they behave like compiled composables that take the Composer and a changed mask last. The shared `ChildIntroductionScreens.compose` helper already works on that basis. So each branch has to call the step with `currentComposer` and `0`, which is what the parent introduction screen now does for its final step. The introduction screen content is referenced through `app.ui.lambda.ContentLambda`, and the fragment-args provider through `app.onboarding.ChildIntroductionSupplier`. I'm aliasing both back to their old local names so the body reads the same. The screen-title provider used to seed the current step also needs its current name.

The step classes name their saved state as `a0_2`, which is `MutableState<Any?>`. `rememberSaveable` hands back whatever type the initializer produced, so I'll cast the step-state and nav-args holders to `MutableState<Any?>` where they are declared. Because of erasure this costs nothing at runtime. It is only an unchecked cast, and it's cheaper than threading a precise type through four step classes.

The old `ChildStateInitializers` object went away with its package. Rather than looking for a replacement, I'll inline the two initial values. The program choice starts as an empty string and the learning goals as an empty list of strings, both inside `mutableStateOf<Any?>`. I still need to confirm these match what the old initializers seeded and what the goals and level steps treat as "nothing chosen yet". For example, a step might compare the program against a specific sentinel instead of an empty string.

There are a few edge cases. The values held under `Any?` still have to be saveable by the default saver when the state is restored. A string and a list of strings should be fine, and the current-step value is presumably an enum, which should also be fine, but it is worth a check on rotation. The `when` has no `else`, so an unexpected step value draws nothing, and I'm leaving that as it is. Passing `0` as the changed mask means the steps cannot take their argument stability from the caller and must compare their arguments themselves before skipping. That's acceptable here, since they are invoked directly and not from generated call sites.

A test should pin down four things. Each `ChildIntroductionFragment.Screen` value renders its matching step. The initial step follows the navigation argument. After a configuration change, the shown step, the nav args, the program choice and the goals survive. The learning-level step still sees the program and goals chosen earlier, after those steps have left composition. It should also confirm that the recommendations step still receives `8` as its content identifier here, distinct from the `9` the parent flow passes.